When the start screen finishes, its "tap to continue" pulse keeps running. The repeating callback stays posted on the screen's handler after the activity is gone, so a finished screen is held in memory and keeps scheduling frames. Destroying the start screen should stop the pulse completely, and a test should prove that it does.

MainSubPage pulses the taptocontinue text by posting the zoomTv runnable on its handler, and the runnable keeps re-posting itself. A tap starts MenuScreen and finishes the screen, but nothing removes the pending zoomTv callback. The loop therefore outlives the activity and keeps a reference to it. The natural fix is to override onDestroy and call handler.removeCallbacks(zoomTv) there. I could stop the loop in the tap handler instead, but that only covers one exit path. onDestroy covers every way the screen can go away, including the system tearing it down.

In StartAndMenuTest, the existing test builds the activity with setup() and keeps only the activity, so it cannot drive the rest of the lifecycle. I'll hold on to the ActivityController and, after the tap and the isFinishing check, run pause, stop and destroy. Then I'll assert that handler.hasCallbacks(zoomTv) is false. That needs handler and zoomTv to be reachable from the test, which I still need to confirm. The same controller-based lifecycle checks are worth adding to the surah screens' tests for their media players.